The payment-password tests repeat the same low-level steps over and over. Each button press is a find-view, a click and a looper settle. Each check on the stub server's demo account goes through reflection on a server object. Opening the next screen means fetching the started intent and launching it by hand. This test even carries its own private text-typing helpers for activities and dialogs. The profile and user-centre test bases have similar copies. I want these common steps to live in one shared place so every app test reads the same way. The payment-password scenarios must keep asserting exactly what they assert today.

Today PaymentPasswordTest drives its screens with raw calls. The send, reset and dialog submit buttons are each pressed with findViewById(...).performClick() and then settle(). The demo account on the stub server is read with field(serverDemo(), "paymentPassword") or field(serverDemo(), "mobile"), and seeded with setField(serverDemo(), ...). The payment-password page is reached by launch(PaymentPasswordActivity.class, next(center, PaymentPasswordActivity.class)). At the bottom sit two private static type overloads, one for Activity and one for Dialog, that cast the view to EditText and set its text. Those overloads are the only reason the file imports Activity and EditText.

The cause is that helpers grew up per test base. ProfileTestBase has its own settleUntil, its own login through ProtocolLogin, its own walk from WelcomeActivity through MainActivity to the user centre, and its own private next(). UserCenterTestBase has another login and navigation set. Both extend AppTestBase, so that is the natural home. I intend to move settleUntil, the demo login, the start-to-main-to-user-centre walk, view helpers for typing and clicking on both activities and dialogs, and access to the seeded demo account up into AppTestBase. The per-area bases then shrink to what is really specific to them. AppTestBase's static reset also needs to clear InstalledGameObserver, because tests from several areas now share the same start path and that singleton should not leak between them.

I could leave each base with its own copy and only tidy this file. That keeps the duplication, though, and the two type overloads here would still shadow whatever the base offers. A single click helper that always settles afterwards is better than trusting each call site to remember settle(). One overload takes an Activity and one takes a Dialog, since the bind and notice dialogs are driven the same way as pages. Likewise, one open(from, cls) that checks the next started intent and launches it replaces the next/launch pairing. Its check should be that the intent is present and names the expected class, as the old next() did.

There are some edge cases. The click helper must settle the looper, or the toast assertions like "发送成功！" and "验证码错误或已过期" would read stale toasts. account(...) returns whatever the server's field holds. So assertEquals(1, account("paymentPassword")) probably compares an Integer against an Object, which still works only if the field is an int or Integer. I should confirm that in the stub server. setAccount has to run before loginDemo, as the tests already order it, because the login reads the seeded account. The user-centre entry click in openPaymentPassword stays a plain performClick followed by open(). open() should not need an extra settle there, but I will check that the intent is recorded synchronously.

Other places need follow-up too. ProfileTestBase drops its imports and private helpers and calls loginDemo() and openUserCenter(startMain()). UserCenterTestBase loses its login and navigation code but keeps its own concerns. Any other test that calls the removed private helpers has to be pointed at the shared ones.

No new behaviour is under test, so the tests should pin down the same outcomes as before. The reset flow should show "设置成功", finish the page, set mPassWordState to 1 and set the account's paymentPassword to 1. A reset without a code should leave paymentPassword at 0. An already-set password should show the notice dialog first. Binding a phone should update the label to " 手机号 : 139****9000" and store the number on the server.